The seven-byte array in Globals is called a "scratch buffer", but it actually holds persistent one-time hint flags. These flags are saved and loaded with the settings and checked by Actor. The name misleads anyone reading the save/load code or the hint triggers. It should be named and commented for what it stores, with no change in behaviour.

Globals.scratchBytes is a byte[7] commented as a scratch buffer. In Actor, each hint trigger compares Player.pendingBonus against one slot, indices 1 through 6. If the check passes, it sets that slot to -1, loads a text scene and switches GameCanvas.screen to 12. In TextRenderer the same array is saved with out.write(…, 1, 6) and restored with in.readFully(…, 1, 6), so slots 1–6 persist across sessions. Nothing about that is scratch. The name hides the fact that these bytes are saved state, and someone could reuse them as temporary storage and corrupt saved hints.

I'm doing a plain rename to hintsShown and rewriting the comment to say the slots are set to -1 once a hint has been shown. I'm not restructuring into separate booleans, because the -1 sentinel is compared against pendingBonus. Every reference in Actor and in TextRenderer's save and load has to move together. Offset 1 and length 6 stay unchanged, so the stored data layout is the same and existing saves still load. The rest of the project still needs a search for leftover scratchBytes uses. A save/load round-trip test should confirm slots 1–6 survive unchanged.